The template preview screen no longer builds against the current APIs of the classes it relies on. The page adapter's loading callback and playback call, the toast helper, the template resource manager's accessors, the thumbnail adapter, and the loading dialog have all changed their calls, and this screen still uses the old ones. The screen should compile and behave as before. It should open on the last used template, including in loop mode. A drag that settles back on the same page should resume the preview. The network error toast should still appear, and the chosen template should still be remembered.

Right now FxTemplateActivity talks to its collaborators through calls that no longer match them. It reads FxResManager with getResources(), getLastIndex(), setLastIndex() and setLoaded(). It fills PreviewPageAdapter with setDataList and setItemHeight and gives it a one-argument loading lambda. It resumes a paused preview with resumePreview. It hands the thumbnail adapter its list through setItems, reports ad-load failure with ToastUtil.showText, and calls animateShow(false) on the LoadingDialog before showing it. Neighbouring code has already moved over: MainActivity, VideoCutViewModel and the timeline layout use property assignment such as adapter.items and renamed methods. So the fix is to bring this activity onto the same surface rather than add shims back in the other classes.

Most of the work is mechanical. FxResManager now exposes lastIndex, loaded and resources as properties, so every getter and setter call becomes a property read or assignment. That covers the initial setCurrentItem on both pagers, toResourceIndex, hasEnoughTemplates, the charge-event lookup, and the two places that store the index before leaving. PreviewPageAdapter's dataList and itemHeight become assignments. I switch toList() to toMutableList() because dataList probably has a mutable list type now. thumbAdapter.items is assigned the same pageAdapter.dataList reference that setItems received before, so background positions still line up with template positions. The loading listener now takes two parameters. I ignore both with underscores, since the body only schedules the delayed dialog and does not need them.

Three renames need more than a search-and-replace because the meaning has to carry over. For the same-page settle in the page change callback, resumePreview becomes updatePlayback(currentIndex). I still need to check that updatePlayback restarts the preview the drag paused, and does not merely refresh state. Otherwise a cancelled drag would leave the page frozen. ToastUtil.showToastMessage should show the same network error string. In showLoadingDialog, animateShow(false) becomes setClearFlagEnabled(false). VideoCutViewModel passes true to setClearFlagEnabled where it used to pass true to setLoadingEnabled. It is unclear whether false here gives the same visual result animateShow(false) did, so that needs a look in LoadingDialog before I trust it.

For edge cases, loop mode still applies only when resources.size is greater than 3. In that mode the initial page is lastIndex + 2, and toResourceIndex still maps the two leading and two trailing placeholder pages back to real indices. The charge-event path still uses lastIndex directly as a page position through getOrNull, which returns early when it is out of range. I keep that behaviour as it is and do not change it in this pass. Storing toResourceIndex(currentIndex) into lastIndex before USE and before the subscribe redirect is unchanged, and loaded is still set to false on USE.

Further files change alongside this one: MainActivity, MainApplication, GiftDialog, VideoCutViewModel and the timeline layout all follow similar renames. I should also grep for any remaining uses of the old FxResManager and adapter methods elsewhere, since anything left over will fail to compile.

A test should pin down four things. First, with more than three templates, the pager opens at lastIndex + 2, and with three or fewer it opens at lastIndex. Second, toResourceIndex maps placeholder positions 0, 1 and the last two to the right real indices. Third, settling on the same page after a drag resumes playback. Fourth, leaving through USE or remove-ads writes the real template index to lastIndex, so reopening lands on the same template.